The city-name suggestion call for credit-card payment parses its reply into a model specific to that screen. Other city lists in the app use a general city shape. Suggestions should come back in that shared city model, so all city data is read one way and the oddly named, one-off model goes away.

Right now getSearchCityinfo in CreditCardApyRPCManager sends city_name to the CityNameSuggestion endpoint. It parses the reply into CridetCardSerachCityModel and hands that to ICallback. The model exists only for this call, and its name is unclear and misspelled. A plain city record with city_id and city_name can also serve the GetTmpCityList reply. So I'll introduce TmpCity as that one city shape and point this request at it. I'll change both the callback generic and the class passed to sendRequest, and keep the endpoint, the parameter and the trailing true flag as they are.

The caller, CridetCardPayAty, has to change with it: its mydata list, its import and the anonymous ICallback with onSucc and onSuccWithListResult. Other RPC managers are being moved onto shared models at the same time. The old model can probably be deleted once nothing else imports it, but that still needs a check. A test should pin down that a suggestion reply parses into TmpCity items with city_id and city_name filled in.